The pack editor opens the media gallery and reads images and videos without first making sure the app has permission to read the user's media. It should ask for the photo and video read permission first, and open the gallery only once it is given. It should also handle the case where the user refuses. Today, on recent Android versions, picking an image for a sticker slot can fail without any warning. The UI tests that tap an empty slot and expect the gallery should still pass.

The activity is gaining a permission step. A tap on an empty slot or on the missing tray icon will go through a Dexter multi-permission request before the gallery type is opened. If Android no longer asks, it will send the user to Settings. This test file, GalleryViewFragmentTest, has a test that starts Koin, registers a fake MediaStore provider, fills StickerBook with one pack, and expects an empty slot to open the gallery, whose pick then leads to the crop screen. Once that permission request is in place, Robolectric would report the media permissions as not granted. The gallery would probably never open and the test would stall or fail for a reason unrelated to what it checks.

I could stub the permission request itself, but granting the permissions on the app's shadow is simpler. It keeps the real path intact, and it matches what CreateStickersActivityTest does in its open helper. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO right after Koin starts, before any UI is touched, which needs the Manifest import. The test should still pin down that a tap opens the gallery and a pick reaches the crop screen. Whether older SDK levels need READ_EXTERNAL_STORAGE instead still needs a look at the configured Robolectric SDK.